In the XP shop redemption screen, the "not enough coins" dialog slides in and out using a distance taken from the screen height value rather than the dialog's own size. On some devices it probably doesn't start or end fully below the screen, or its motion looks off. The slide should be based on the dialog's actual height.

The AnimatedVisibility that shows the dialog while isNotEnoughCoins is true is aligned to BottomCenter. Its slideInVertically initialOffsetY and slideOutVertically targetOffsetY lambdas both receive fullHeight but ignore it and return context.screenHeight.value.toInt(). That value is probably a dp-style number, so calling toInt() on it gives a dp count, while the offset lambdas expect pixels. On a high-density display that number can be much smaller than the dialog's pixel height. The dialog would then begin and end partly on screen. Because the offset no longer matches the dialog's size, the motion also differs from device to device.

The fix is to return fullHeight from both lambdas. Since the dialog sits at the bottom, an offset equal to its own measured pixel height is exactly enough to put it just below the screen edge, whatever the density. It also means the screen height isn't needed here at all. The enter tween of 500 ms with LinearEasing and the default exit spec stay as they are, and the comment above it gets updated to match. A test should check that at the start of the enter animation and the end of the exit animation, the dialog's top sits at or below the bottom of the screen.